The browser's web history screen shows the favorites empty state when no history exists: the favorites illustration and the "no favorites" subtitle. That is misleading. The history screen should show its own web-specific image and a message that fits an empty browsing history list.

In WebHistoryFragment, during view setup, the code calls showEmptyView with an empty string. It then fills in the empty view's ImageView and subtitle TextView, and switches back with showContentView. Those widgets take R.drawable.ic_empty_fav and R.string.broswer_empty_favorite, which probably came over from the favorites screen. Whenever the history list later becomes empty, the user sees favorites wording on the history tab. The fix is to point the same two setters at the history-appropriate resources, R.drawable.ic_empty_web and R.string.broswer_empty_listview. The show/hide sequence stays as it is, because it exists only to inflate and prime the empty view before the adapter is set up.

Both resources have to exist in the project. I still need to check that ic_empty_web and the broswer_empty_listview string are defined, including in every translated strings file. Otherwise the build breaks, or other locales fall back to the default text. The misspelled "broswer" prefix is probably the existing naming convention, so I keep it. A UI test should open history with no entries and assert that the subtitle matches the listview string and the image is the web drawable.